The life index tab page says nothing about fishing, even when the backend config turns the fishing pond feature on. Today the angling site screen is reached only the way the fishing service opens it. When the switch is on and the city has angling sites nearby, the page should end with a 渔场 tab that shows the angling service's card of those sites. That card's "more" entry should open the angling site screen. When the switch is off, or no site is near, the page should stay as it is.

Right now the activity's refresh path calls loadRefreshData(), which rebuilds the indicator and replaces the list items once indicatorList and holderList hold every life index entry. Nothing else is appended. The fish_farm data can already be requested from /weatherdataapi/base/v1, but this page never asks for it. My plan is to fire a second request right after loadRefreshData(), guarded by AppConfigMgr.switchFishingPond. It calls the presenter's getFishInfoData with keys "fish_farm" and RequestParamHelper.get().requestParam. I keep it as a separate request rather than adding the key to the life index request, because the two answers have different shapes and the fishing one depends on the switch.

When the answer arrives, getFishInfoSuccess appends the tab title and a BxLifeFishPondHolderBean, then calls loadRefreshData() again. That puts the tab last, after the life index tabs. If fish_farm is null or empty, it returns and adds no tab. The presenter only forwards a successful response with non-null data, so errors leave the page unchanged. To make this work, FishInfoBean has to become a BxAnglingSiteItemBean, so the angling service's provideItemView can take it directly. The contract, model and presenter each need the new call. The holder needs a view type, and the adapter probably needs to map that view type to the new holder, which I still need to check. One thing to keep an eye on is refreshing twice: the fish tab is appended after the earlier indicatorList and holderList contents, so I should confirm that a repeated refresh resets them rather than stacking duplicate 渔场 tabs.

The test should set the switch through a SwitchEntity with aof=1 and open the tab page through BxLifeIndexServerDelegate. It should then find the fishing_pond_tab tab, and its card's "more" entry should lead to the angling site screen. A place without sites should show no such tab.